Holding buttons on the on-screen gamepad is unreliable: while the UI thread registers new presses, the timer thread that reads the held buttons and sends their actions can fail or stop. Held buttons should keep sending actions under heavy pressing, so input does not freeze mid-game.

ActionUtil keeps the held buttons in a HashMap of HashSets keyed by action type. The UI thread adds to these as buttons go down, and a 1 ms Timer thread iterates over them to OR the action bits together. Neither structure is meant for that. A concurrent add during the timer's iteration can probably throw ConcurrentModificationException inside the TimerTask. An exception like that kills the Timer thread for good, so held buttons stop being reported at all. I could synchronize every access, but that means locking on a 1 ms timer path and on every touch event. Swapping in a ConcurrentHashMap and ConcurrentHashMap.newKeySet() sets is simpler: their iterators are weakly consistent, and the add and lookup code stays the same. Both places that create a set need the change, or a plain HashSet slips back in.

For the test, one normal button goes down with a counting action interface. Then about three thousand more buttons are pressed in a loop to race the timer. After a short sleep, the count must still be rising, which shows the timer survived. The test clears ActionUtil afterwards so the other tests start clean.